Our view models import androidx.lifecycle.AndroidViewModel under the alias BaseViewModel. The alias looks like a project-defined base class and hides the real Android type. We want every view model to extend AndroidViewModel under its own name, so the code reads plainly and is easy to search.

Today ConfirmEmailViewModel imports androidx.lifecycle.AndroidViewModel "as BaseViewModel" and extends BaseViewModel(app). Many sibling view models do the same, among them PriceViewModel, RoomViewModel, EmailViewModel and PasswordViewModel. The alias suggests a custom base class with extra behaviour, but there is none. Someone searching for AndroidViewModel subclasses misses these files, and someone reading one has to go back to the imports to learn what the superclass is. I could keep the alias and document it, or add a real typealias. Either way the indirection stays, so I'll drop the alias and use the real name.

The change is the import plus the supertype in each class. The constructor argument stays the Application passed as app, so behaviour is unchanged. ViewModelScopes.scopeOf(this) and viewModelScope usage stay untouched. I still need to check that nothing else in these packages declares its own BaseViewModel that a wildcard import might resolve to. No new test is needed; a clean compile of every changed view model is the check.